The polymorphic serializer holder for ViExitTransition declares its base class variable with the type KClass2 and builds a PluginGeneratedSerialDescriptor, but the file imports neither the real kotlin.reflect.KClass nor PluginGeneratedSerialDescriptor. The file should compile against the real Kotlin reflection and kotlinx.serialization types, the same as the other serializer holders.

Right now serializer() stores the result of Reflection.getOrCreateKotlinClass(ViExitTransition.class) in a local typed as KClass2. It then passes that local, together with parallel arrays of subclass classes and subclass serializers, into a new PluginGeneratedSerialDescriptor. KClass2 is an unclear name. Neither it nor PluginGeneratedSerialDescriptor is brought in by this file's imports, so the code depends on names it does not resolve itself. getOrCreateKotlinClass returns a kotlin.reflect.KClass, and that is the type the local should have. The fix is to declare the local as KClass and to import kotlin.reflect.KClass and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

The other serializer holders need the same retyping and the added KClass import, which keeps them consistent. I am not going to touch the subclass and serializer arrays, because they pair by index, and I leave the CombinedProvider array type as it is. This change only touches types and imports, so behaviour stays the same. A test should build the serializer and check two things: the descriptor's serial name is "ru.yandex.vivaldi.dsl.types.transitions.ViExitTransition", and each of the four subtypes still maps to the serializer at the same position.